The callback lambda that launches the confirm coroutine takes its three captured long holders as `kotlin.jvm.internal.e0_2`. That name is unclear and does not match the standard Kotlin ref class. It should use the standard long reference holder so the code is readable and builds against the real Kotlin runtime types.

Today `ComposeCallbackLambda` has a constructor that takes `firstRef`, `secondRef` and `thirdRef`, all typed as `kotlin.jvm.internal.e0_2`. When it is invoked, it casts `secondValue`, `thirdValue` and `fourthValue` back to that same type and passes them to `CoroutineTask` inside `launch`. The name `e0_2` is unclear. Since these are mutable long holders captured by a closure, the right type is probably `kotlin.jvm.internal.Ref.LongRef`. I am changing both the constructor parameter types and the casts together. If I changed only one side, the casts would fail at runtime or the code would not compile.

I am not creating my own wrapper class, because the standard `Ref.LongRef` already does this job. `CoroutineTask` receives these values, so its constructor parameters and field types need to become `Ref.LongRef` as well. Every call site that builds `ComposeCallbackLambda` also still needs a look to confirm it passes `LongRef` instances. A test should build the lambda with three `LongRef` values, invoke it, and check that `onConfirm` runs with no `ClassCastException`.